The media-information screen decides whether it is handling a photo or a video by comparing the media type against a bare 0. That check appears in several places: the default when the extra is missing, the layout setup, the save step and the broadcast action choice. The project already has a shared name for the image media type, and this screen should use it, so that every caller agrees on one value. The audio filename label also builds its underscore in an awkward way and should read plainly. What users see must not change.

Right now `mediaType` is read lazily from the intent with `getIntExtra(EXTRA_MEDIA_TYPE, 0)`, and the KDoc says a missing extra therefore counts as an image. The same literal 0 is then compared against in three more places. One is the setup branch that sets the "image info" title and shows the dividers. Another is the save path that, when in-picture annotations are on or the user is not on the pro version, overwrites the image with the stamped bitmap. The last picks between the PHOTO_TAKEN and VIDEO_TAKEN broadcast actions. Every other value is treated as a video.

The problem is that the meaning of 0 lives only in comments, while the code that starts this activity probably passes `Utils.IMAGE` or a sibling constant. If the two ever drift, this screen would quietly treat photos as videos. It would send the wrong broadcast and skip the watermark step. Using `Utils.IMAGE` everywhere, including as the `getIntExtra` default, ties this screen to the same source of truth. I still need to check what `Utils.IMAGE` holds. If it is 0, behaviour is unchanged. If it is anything else, the default and all three comparisons shift together, which is the point, but it also means I should check how callers fill `EXTRA_MEDIA_TYPE`.

I am not turning the branches into a `when` over both image and video constants. The current contract is "image, otherwise video", and a missing or unknown value falling through to the video path is existing behaviour. Adding an explicit video check would bring in a third, undefined case. An enum would be cleaner, but it would mean changing the intent extra format across callers, which is far more than this screen needs. So I keep the same structure and only swap the literal, and I update the two comments so they name the constant instead of 0.

While I'm here, I'll clean up the audio label. Both the `afterTextChanged` handler and the `onActivityResult` audio branch build the text with `${'_'}`, a char literal dropped into a string template. Writing `"${s}_${audioFile?.name}"` gives the same text. In the second place `"${etFilename.text}_..."` already has braces, so only the literal goes. The braces around `s` matter: without them, `$s_` would be read as a reference to a variable named `s_`. The empty-filename fallback to the audio name alone, and the null audio name showing as "null" inside the template, both stay as they are.

Nothing else needs to move, as long as `Utils` is already imported or in the same package. I should confirm that before building, along with the value of `IMAGE`.

A test should pin down three things. Launching without `EXTRA_MEDIA_TYPE` gives the image title and the PHOTO_TAKEN broadcast. Passing the video constant gives the VIDEO_TAKEN action and skips the watermark overwrite. And the audio label reads "trip_rec.m4a" for filename "trip" with audio "rec.m4a", and just "rec.m4a" when the filename is empty.